The fragments that scale text size pass their custom text views to changeFontSizes with an explicit cast to TextView. The cast is redundant noise, and it forces an otherwise unneeded TextView import. This should be cleaned up so the calls read cleanly and the compiler stops flagging the useless cast, with no change in behaviour.

In AboutUsFragment, the body text is fetched with findViewById<SfuiTextView>(R.id.aboutTxtTV) and then cast with "as TextView" before it goes to changeFontSizes. The cast is probably redundant because SfuiTextView likely extends TextView, and changeFontSizes likely takes a TextView. If so, Kotlin accepts the subtype directly and the cast does nothing at runtime. The android.widget.TextView import exists only for that cast, so it goes too. I'm not adding a typed helper or changing findViewById's type parameter, because the generic call already yields the right subtype.

ChMessageFragment has the same pattern for headerTV (SfuiTextRegularView) and aboutTxtTV, so it gets the same cleanup, and other fragments probably do too. Before removing each import, I should check that no other use of TextView remains in that file. Nothing observable changes: the base size is still getDimension(...).toInt() plus addSizeValue. A compile check is enough verification. An existing screenshot or font-size test, if there is one, should still pass unchanged.